In the Grammy comment edit screen, the RxJava chains are written with short, meaningless method names such as X, E, c and T. They also use a scheduler helper from an unclear package instead of RxJava's usual main-thread scheduler. This makes the permission check and the note save/patch flows hard to read and hard to check. The calls should use the standard readable RxJava API. Behaviour stays the same: the work runs in the background, results come back on the main thread, and subscriptions are bound to destroy. Other screens are getting the same cleanup.

Today GrammyCommentEditActivity builds two chains. One runs on fetchUserUGCPermission("listen_grammy"). The other runs on the add/patch note observable. Both call X(Schedulers.c()), E(MainThreadSchedulers.mainThread()), c(bindUntilEvent(ActivityEvent.DESTROY)) and T(SBRespController.create(...)). Going by how these methods are used, they probably mean subscribeOn with the IO scheduler, observeOn on the main thread, compose with the lifecycle transformer, and subscribe. I will write them out under those names. I will also import rx.android.schedulers.AndroidSchedulers in place of uithread.MainThreadSchedulers. The sibling screens are being moved the same way, to Schedulers.io(), AndroidSchedulers.mainThread() and compose/subscribe. So the readable names keep this file consistent with them. Keeping the old helper would leave a second scheduler entry point for no reason.

I keep the operator order in each chain as it is today. The permission request runs subscribeOn, then observeOn, then compose. The note save runs compose first, then the schedulers. Reordering is not part of this cleanup, so I don't touch it. The SBRespHandler callbacks stay as they are. That covers dismissDialog on success; showLoading before the save is called outside them. I still need to check that no other use of MainThreadSchedulers remains in this file before I drop the import. A test should pin down three things: onSuccess runs on the main thread, the request runs off it, and no callback fires after the activity is destroyed.